The dashboard's tool handlers in DashboardActivity have names like onSdAction, onSdRefresh and onFirstToolClick, and none of them says what it opens. Please rename them after the tool each one launches, and update every caller, so the dashboard wiring is easy to follow.

DashboardActivity's video-to-audio handler is called onSdAction. It calls openVideoSelector with MstudioApp.requestCode55, and its doc comment reads "Video to audio." The video-mute handler is onSdRefresh, and the audio tools are onFirstToolClick through onEighthToolClick. The "Sd" prefix probably comes from the JPmsUtl.checkSd storage-permission gate in the click listeners, not from what the method does. I'm renaming each handler after its tool: openVideoToAudio, openVideoMute, openSpeed, and so on. The other choice is to leave the names and add comments, but a listener's call site would still read as onSdAction.

DashboardVideoToAudioClickListener has to follow. Its onClick keeps the same checkSd guard and only calls activity.openVideoToAudio(view) instead. The {@link} in its Javadoc also has to point at the new name, or the doc reference breaks. DashboardVideoMuteClickListener gets the same treatment. Layout XML onClick attributes or other callers may still use the old names, and I still need to check for those. A test should confirm that a click reaches openVideoSelector with requestCode55 only when checkSd returns true.